The line pana chart screen reads its amount, wallet and total fields, builds bids and saves the wallet balance through a scattered set of one-off helper calls. Several of them do the same job under different names, such as reading the amount as a whole number. The other pana chart screens are moving to one shared set of helpers for these jobs, and this screen should use that same set. Its behaviour must not change: the running total, the wallet check, bid submission and the saved balance should all work as before.

This screen reaches into Helpers for every small job. It reads the typed amount as an int in four places, and each place uses a different method: readAmount in the text watcher and in refreshTotal, readBetAmount in place_bet_single, and readAmountValue in isAmountZero. It parses the wallet with toDouble and the total with toDoubleValue. It checks for an empty amount with isEmptyText, starts the date list with newDateList, fills each game with fillBet and each bid with setBidFields and setBidTotals. It advances the total loop with setTotalAndStep and saves the balance with putString. None of these names tells me whether two calls really do the same thing, and the other chart screens need exactly the same operations. I want one vocabulary in Helpers that all the chart activities share.

The shared Helpers now offers one method per job. readInt returns the trimmed field as an int, or 0 when the field is empty. doubleOf parses the trimmed text as a double. textEquals compares the raw text with a string. fillGame, fillBid and fillBidTotals set the same fields the bid builders set, in the same argument order. showTotalAndAdvance writes the running total and returns position plus step. putAndApply puts the string and applies it. getText now takes a TextView, so it still accepts the EditText here. I could keep the old names as thin wrappers, but then the duplication just moves into Helpers. Repointing each call site to the single method is cleaner, and the argument lists already line up one to one.

The edge cases sit in the parsing. With readInt, an empty amount reads as 0, so isAmountZero returns true and both the watcher and place_bet_single stop at that gate, which matches what their comments describe. doubleOf parses totalTv and walletTv directly, so those fields still need to hold numbers when the bet button is pressed. The wallet check stays a non-strict comparison: a total greater than or equal to the balance is refused. The amount-empty check now compares the untrimmed text with "", and I should confirm that isEmptyText compared it the same way.

The total loop in refreshTotal keeps its odd shape. The step expression writes the total into totalTv before moving i forward, so the value shown matches the total after each iteration. I am keeping that exact sequence and only changing the name of the step call. With no chips in topChips the loop body never runs and the total text keeps its old value, as the comment in onTextChanged says.

Other things need checking. walletPrefs is cast to q1.a.a_2, while putAndApply takes a SharedPreferences.Editor. That type probably implements Editor, but it needs a look before this compiles. Any other screen still calling the old helper names must move over too, or those names have to stay until it does. The class still extends f_2 here, while the 77-pana chart now extends AppCompatActivity; whether this screen follows is a separate step. The dates field also now gets its list from a generic factory, so the inferred element type has to match DatesResponse.

A test should follow the existing pana chart tests. It would open this chart, select numbers, type an amount and check that the total equals the amount times the selected chip count. After submitting, it should check the deducted balance and the game, game_type and count of the recorded bids. It should also check that a total equal to the wallet is refused, and that an empty or zero amount does nothing.